TestByCategory no longer works against the current simulate endpoint. The endpoint's path parameters have changed, and the test still calls it with the old, shorter URL. The test also needs the application actually listening on its configured port during the run, so that its HTTP calls to 127.0.0.1:9888 reach the app.

TestByCategory loops over index info codes and builds a URL to 127.0.0.1:9888/trend/simulate. The URL carries the category code, the index code, fixed parameters and two nulls that leave the start and end dates open. A non-JSON response is reported per code and the loop moves on. The current format has fewer segments than the simulate endpoint now expects. The new endpoint adds a 0 after the 20 and four trailing flags (false, false, true, onlyLong), so the old URL probably no longer matches. Plain @SpringBootTest also starts no real server, so the HTTP calls depend on something else already listening.

I'm updating the format string to match the new parameter order, keeping the nulls for open dates. I'm also setting webEnvironment to DEFINED_PORT, because the URL hard-codes 9888 and RANDOM_PORT would not match it. TestAllIndex needs a similar URL update, and the tests that make no HTTP calls can use RANDOM_PORT to avoid clashing. A run should show JSON coming back for each code instead of the non-JSON message.